The data-binding classes for several fragments, including the shared-with-me screen, match and announce the view model with a hard-coded 11 instead of the generated binding-resource id. If that id ever changes, setVariable silently rejects the view model and change notifications go to the wrong property. They should track the real id.

Right now FragmentSharedXMeBindingImpl compares variableId against the literal 11 in setVariable. It also calls notifyPropertyChanged(11) after marking its dirty flag in setViewModel. The comments say 11 is the viewModel id, but nothing ties that number to the generated BR class. BR ids are probably assigned from the set of variable names across the project's layouts, so adding or renaming a variable could shift them. Callers that pass BR.viewModel would then be rejected, setVariable would return false, and listeners would hear about the wrong field.

The fix is to import org.priveno.permanent.BR and use BR.viewModel in both places. Updating the number to whatever it currently is would only move the problem. The same literal appears in many sibling binding classes: FileMetadata, Archives, Members, RecordOptions, ChooseFolder, AddEditTag, ActivityFeed and others. They all need the same swap, plus a BR import where one is missing. The nearby comments that call it "11" should be reworded to match. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that an unrelated id returns false, and that a property-change callback receives BR.viewModel.